The endless-scroll listener reads the item count and last visible position through oddly named layout-manager calls (F(), a(null), n()) that are not the documented RecyclerView API. This makes the listener unreliable and hard to maintain. It should use the standard layout-manager methods so "load more" fires correctly for linear, grid and staggered-grid lists.

Today onScrolled takes totalItemCount from layoutManager.F(). It takes lastVisibleItemPosition from n() on GridLayoutManager and LinearLayoutManager, and from a(null) on StaggeredGridLayoutManager, passing the result through findMaxValue. The meaning of these short names is unclear. I can't count on them matching the public RecyclerView API, and the rest of the listener's logic depends on exactly two facts: how many items the adapter has and the furthest visible position. So I'm switching to getItemCount(), findLastVisibleItemPosition() and, for the staggered case, findLastVisibleItemPositions(null). The staggered call returns one position per span, and taking the max of those is what findMaxValue already does. The last-visible variant is the right one because the result lands in lastVisibleItemPosition. The local array is still named firstVisibleItemPositions, which is misleading, but the behaviour doesn't depend on the name.

The branch order stays as it is, with GridLayoutManager checked before LinearLayoutManager since it is a subclass. Both branches call the same method anyway. Any other place in the project that calls layout-manager methods by similar short names probably needs the same treatment, so I still need to check. A test should scroll each of the three layout types near the end and confirm the load callback fires once. It should also cover an empty adapter (count zero) to confirm the reset path still behaves.